On the mine tab, a logged-in user who belongs to exactly one company taps the member info entry and gets the "您暂未加入或认证会员，请先完成会员认证" prompt, as if they had no company at all. Only members of two or more companies reach the company chooser. A member of a single company should reach that company from the same entry.

In MineFragment, the tap handler reads user.getTenantList() and opens UserInfoCompanyListActivity for a result only when the list has more than one entry. Zero entries, one entry or a null list all fall through to the AlertDialog asking the user to complete member verification. The comment states this on purpose, but for a one-company member it is just wrong. The fix is to change the bound to size() > 0 and update the comment so that zero or null alone gets the prompt. I keep the chooser for the single-company case and do not jump straight into the one company, because the existing REQUEST_TENANT result path already handles the choice. While in there, I wrap the userTenantStatus subscriptions in MineFragment and UserInfoActivity in addDisposable so they don't outlive the screen.

The test in MineTabTest logs in, adds one tenant through TenantCalls, opens the mine tab and taps R.id.myuser. It then checks that the next started activity is UserInfoCompanyListActivity. The tenant list arrives after the tab shows, and until then a tap still shows the prompt. So the test retries the tap inside await instead of asserting once, which pins down the eventual behaviour without racing the load.